The main-screen tests leave gaps. The first test checks the stored user name before it has surely arrived, so it can fail on timing. Nothing covers an ID the server does not know: that user should see an empty menu and stay on the main screen, and it should not crash or close. The drawer-page test also quietly depends on the main screen being started fresh each time it is opened. If someone changes that, the test should fail clearly, not break in a confusing way.

The first main-screen test waits until the menu is filled and the push dialog is up, then reads `AAData` and asserts `PREF_NAME` and the rest. The personal data probably comes back on its own path, separate from the menu and the dialog. So those two being ready does not prove `"홍길동"` is stored yet. I'll get `AAData` before the wait and add the name to the awaited condition, so the assertions run only after the info is written.

For an unknown ID, the study list in the response is probably null. `MenuListManager` used to send `ReceiverMenu2Depth` anyway, so the receiver likely tried to build a menu from nothing. It now broadcasts only when `studyList` is non-null, and that needs a test. I'll log in as `"nobody"`, let time pass with `AppHost.pass(1000)`, then assert the menu is empty and the activity is not finishing. There is no positive event to wait for, so a fixed pass is the honest choice. It catches both a crash and a self-close.

The drawer-page test taps the on/offline row and follows to a new main screen showing `AppOnlinewOfflineStudy`. That only works because CLEAR_TOP on a standard-mode activity recreates it with the new intent. A singleTop main screen would get the intent in place and not load the page. I'd rather not copy routing logic into the test, so I'll assert through the package manager that the launch mode is `LAUNCH_MULTIPLE`, with a comment saying why. A change to the manifest then fails at the real cause.